The carousel section of the product page still calls the old product image composable through its `pictureResizable` parameter, and it still uses the old dimens import path and the old pager-indicator parameters. The image and indicator APIs are moving to a shared media image and new indicator options. The carousel has to build against them, and it should keep showing clickable, rounded, padded pages with a 20dp active indicator.

In `CarouselSection`, each pager page resolves its picture through `state.productChange(pageId)` and draws it with `ProductImage`, which receives it as `pictureResizable`. The modifier chain fills the width, pads 8dp vertically, clips to `LocalAppDimens.current.cornerRadius` and routes clicks to `onCarouselPageClick`. Below the pager, `PagerIndicator` gets `indicatorWidth = 20.dp` and `indicatorShape = RoundedCornerShape(4.dp)`. The shared image composable is being renamed to `MediaImage` and now takes the picture as `image`. Other callers move the same way, although one uses `url` instead and one still calls `ProductImage`. `LocalAppDimens` now comes from `app.theme`, and the indicator describes its look with `activeIndicatorWidth`, `cornerRadius` and an `animated` flag in place of a shape.

I keep the modifier chain and the page lookup exactly as they are and only switch the call names and parameter names. I pass `image`, not `url`, because what I hold is the resolved picture object and not a link; that choice still needs checking against the `MediaImage` signature. For the indicator I keep the 20dp width and the 4dp radius, and I set `animated = true`. The animation is a visible behaviour change, so I should confirm it is wanted. A screenshot test should pin down the rounded pages, the indicator size and radius, and that `currentPage % pages.size` still picks the right dot.